The socket client is out of step with the reorganized shared code. Logging now comes from `app.util`, and the inbound packet classes now live under `app.protocol`, so this file no longer builds. Packets are now identified by a group and a code rather than a type and version. The acknowledgement should carry each message's tag. The client must keep handling error, meta, message and end-of-offline packets as it does today. Every outgoing frame header must carry the packet's group and code, so the server reads the same framing this build sends.

Today `SocketClient` takes `AppLog` from an old logging package and the error, message and meta packet classes from an inbound-messages holder. It branches on `packet.getType()` in four places. In `readMeta` it throws "read meta error" unless the value is 2. In the offline read loop, 1 means an error packet (error code 1 resets the device id), 3 means a message to collect, and 4 means the offline batch is done, so the collected messages are acked. When it builds an ack it fills `msgIds` from `msg.getMsgId()`. When it encodes an outbound frame it writes a zero short as the length placeholder, then `packet.getType()` as the third byte and `packet.getVersion()` as the fourth.

The shared classes have moved under `app.util` and `app.protocol`, and their accessors are renamed. The packet number the client dispatches on is now exposed as `getCode()`. The outbound header is defined as group plus code, and `MessageInfo` exposes the ack identifier as `getTag()`. So this is mostly a matter of following those renames. I am not adding a compatibility shim that keeps `getType()` on packets. The header meaning really changes, because the fourth byte stops being a version and becomes the code. An alias would hide that.

The numeric values stay as they are: 2, 1, 3 and 4 keep their meanings under `getCode()`, and the `getErrorCode() == 1` check is untouched. I still need to confirm that the new packet classes assign those same codes. Otherwise the offline loop would silently stop acking. In the encoder, `getGroup()` is assigned straight into a byte, so it probably already returns a byte. The code is cast to a byte. The length short is still backfilled later, unchanged. The comments in that block will name group and code instead of type and version.

A test should encode a known outbound packet and check that bytes 2 and 3 hold its group and code. It should feed a meta packet through `readMeta` and confirm that any other code throws. It should run the offline loop with message packets followed by a code-4 packet and verify that the ack lists each message's tag. It should also confirm that an error packet with error code 1 resets the device id.